The Card serializer, like the serializers for item details, form fields and day choices, talks to the encoder, decoder and descriptor builder through one-letter calls such as l, b, o, B, i, t, d, s, C, h and e. Nobody can tell from the code what each call does, so reviewing or changing a field is guesswork. I want these serializers to use descriptive method names throughout. The bytes written and read must not change. The encoder should also be asked about writing defaults for each element on its own rather than once per descriptor.

Today the Card serializer registers its thirteen elements with l(name, true). It opens the output with encoder.b and decides each write with output.o(serialDesc) or a comparison against the field's default. Strings are written with B. Values with a non-null default are written with i. Nullable fields are written with t, and the structure is closed with d. The reader mirrors this. It opens with decoder.b, loops on input.s until it returns -1, and reads strings with C, non-null serializable values with h and nullable ones with e. It sets bit 1 << index in flags for each element and closes with input.d. All the logic is sound. The trouble is that the names say nothing, and the comments have to explain every call.

I plan to rename the calls to describe what they do. The descriptor calls become addElement. The structure calls become beginStructure and endStructure. The writes become encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. The reads become decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. The same renaming runs through ItemDetailSerializer, FieldSerializer and SectionDaysSerializer, and probably through the other serializers that share these interfaces. The interface definitions themselves have to change with them, and every implementer needs a look.

The one real signature change is the default check. o(serialDesc) took only the descriptor, so the encoder could only answer one way for the whole Card. I'll call shouldEncodeElementDefault(serialDesc, index) with the element's own index, 0 through 12, matching the positions that addElement assigns. That lets an encoder decide per element. I'm choosing this over a plain rename of o because a per-element hook is what the element-level writes already imply. Each index has to match exactly. A wrong index would ask about the wrong element's default, and nothing would fail loudly.

Edge cases need care. route's default is "web", so a card whose route is "web" writes nothing at index 8 unless the encoder asks for defaults. The list fields at 5, 6, 10 and 12 compare against lb.p_2.f. id and ask keep their dedicated serializers, LooseStringSerializer and DaysJsonSerializer, and the reader uses the same ones. Nullable fields at 3, 4 and 11 stay on the nullable path. The fav write at index 9 still calls t in the code I'm touching, so I need to check it against the renamed output interface. The same goes for the reader's case 9. The comments still mention the old letters such as B, C and output.d, so they will need a later pass.

The order of calls doesn't change. endStructure still comes after the last write and after the read loop. Reading still passes the current value back into decodeSerializableElement, so a repeated index hands the earlier result to the serializer. The flags mask and the argument order to the Card constructor stay as they are.

A test should round-trip a Card with every field set and one with only defaults, and compare both the output and the rebuilt object. With defaults off, a card holding only type and route should decode with flags 257. A second case should confirm that route "web" is omitted and any other route is written. A fake encoder that records the index passed to shouldEncodeElementDefault would pin down that each element asks with its own index.